The slot machine test in the live room drives the UI in ways a real user cannot. It clicks views directly even if they are hidden or covered by another dialog. It dismisses the award dialog from code instead of using its close button. It goes back on the slot dialog while the prize-record dialog is still on top. So the test can pass even when the real flow is broken, for example when a button is covered or a close button does nothing. The test should walk the flow the way a user does, touching only what is visible and reachable.

Right now the test opens the slot machine by calling performClick on iv_room_slot, spins with performClick on slotDialogFiveBtnAward, and later calls award.dismiss() on the award dialog. It then clicks slotDialogFiveTxtRecord, which opens the record dialog, and then slotDialogTitleImgBack on the slot dialog while the record dialog is still open over it. performClick runs the click listener no matter whether the view is shown, enabled or covered. So the test checks the listeners and the backend, but not that a user could actually reach these controls. The direct dismiss() also skips whatever the close button on the award dialog does.

I want every interaction to go through a tap helper in the chatlive host package, next to Users. I'm calling it Touch.tap, and it takes a view. I expect it to dispatch a real touch instead of invoking the listener, and probably to refuse views that are hidden or not laid out. I still need to check how strict it is, for example whether it looks at the window the view belongs to. Adding a visibility assert before each performClick would be lighter, but it would not catch a view that is visible yet covered, and it would repeat across tests. Keeping that logic in one host helper lets other tests use it.

Because taps now have to match the real flow, the sequence changes. The award dialog is closed through slotGetAwardDialogImgClose instead of dismiss(). The record dialog is kept in its own variable, recordDialog, so that after the record count reaches 1 I can tap its own back button, slotPrizeRecordDialogTitleImgBack. Only then do I tap slotDialogTitleImgBack on the slot dialog. This ordering is the edge case that matters: if the helper rejects covered views, the old order would now fail, and that is the point.

The assertions stay as they are: the coin count in slotDialogSevenTxtCoins, the backend coins and lucky score, the award button text, one record, and one lucky user. The test should now also show that each close and back button really dismisses its dialog. Otherwise the next ShadowDialog.getLatestDialog() lookup, or the tap after it, would not find the expected view.